When the gallery returns OK to the photocall screen but names no picture, nothing pins down what happens. Possibly the photo editor opens with nothing to edit. The wanted behaviour is that no editor opens in that case. It should be covered by a test so the photocall flow stays dependable when a gallery app answers without a picture.

The photocall tests already drive PhotocallActivity with Robolectric. They click views, take the next started activity from its shadow and check it, for example the ACTION_SEND share that EditImageActivity starts with a content URI stream. Clicking cv_go_gallery starts a pick request. What PhotocallActivity does when that request comes back with RESULT_OK and an empty Intent is not covered. I expect it to check for a missing data URI before launching the editor, but that still needs a look in the result handling. If it lacks the check, I add one there and not in the editor, so no editor is started at all.

The test builds the activity with setup().visible(), clicks the gallery card, and takes the pick intent. It then feeds back RESULT_OK with a bare Intent() through receiveResult. The check is that the shadow's nextStartedActivity is null afterwards, which needs assertNull imported. Because the pick intent was already taken off the queue, null means no further activity, such as the editor, was launched. The comment in the test states the intent.